The createAdapter override in this list fragment spells out the adapter base type's full package path in its return type. Everywhere else the file relies on imports. The signature should be short and match the import style the rest of the file uses, so it reads consistently and is easier to scan.

This fragment extends BaseListFragment<Contact>, and its createAdapter override returns a new BillAdapter built from getActivity(), this.listMode and a ContactActionListener. The declared return type is written as com.norbevan.matestrip.base.ListDataAdapter<Contact>. That long form is the only one of its kind among the imports from the same base package, since BaseListFragment is already imported normally. Fully qualifying a name is usually done to avoid a clash. I see no clash here, so I plan to add a regular import for ListDataAdapter and use the simple name. The memo page's createAdapter, which returns ListDataAdapter<MemoItem>, gets the same cleanup.

Nothing changes at runtime. The signature still overrides the same method, and the body stays the same. The only thing to confirm is that this file has no other class named ListDataAdapter, imported or nested, that the new import would shadow or conflict with. A successful compile is the real check, and no behavioral test is needed.